The video-start flow in StartVideoViewModel, like other callers, no longer compiles against the current analytics and speech-recognition APIs. The wanted outcome is that it builds again and keeps doing what it did. It should still track the sub-video event and the start-video-call event, and still pause listening only while voice recognition is active.

StartVideoViewModel builds AnalyticsEvent.SubVideoMonitor with a kochavaId argument and AnalyticsEvent.Regular with an event argument. It reads speechRecognitionService.state to decide whether to pause listening. These names appear to be out of step with the current declarations. Other call sites are being moved to user for the Kochava id, kochavaAnalyticsEvents for Regular, and a getState() call for the speech state. So this file probably fails to compile for the same reason. I'll use the parameter names the declarations now expect rather than putting back old aliases, and I'll use getState() rather than the property.

The behaviour has to stay the same. SubVideoMonitor is still sent only when adtStore.user has a kochavaId. START_VIDEO_CALL is still tracked after the room flags are saved. pauseListening runs only when the state is ACTIVATE and leaves other states alone, before navigateToVideo. TrackerViewModel and RequestsUtilDefault need the same renames. Other callers of these APIs still need a look. A test should check that the correct events are tracked and that listening is paused only in the ACTIVATE state.